When a graph has nothing to show, the graphs screen still displays the fuel price chart's legend, the toolbox and the info icon left over from the previous chart. On the usage charts the info icon can also linger, because it is only ever turned on and never turned off. That leaves controls on screen for a chart that is not there, or that has no legend, which is confusing. The "data unavailable" view and the usage charts should hide the legend toolbox and the info icon together. Nothing else about the toolbox's show and hide behaviour should change.

Today `toolboxNavigation(downBar, infoIcon)` acts only when the toolbox's visibility actually changes. Showing the toolbox hides `imgInfo`, and hiding the toolbox shows `imgInfo` only when `infoIcon` is true. Nothing ever sets the icon to GONE when `infoIcon` is false, so it keeps whatever state it had. `updateLegend(null)`, which the usage charts call, hides the toolbox but leaves the icon alone. Separately, the `DataUnavailableException` paths only add the view from `getUnavailableView` and never touch the legend. So after a fuel price chart with a legend, switching to an empty dataset leaves the toolbox and the icon visible next to the "unavailable" message.

I'll fix the icon in `toolboxNavigation` itself. When `infoIcon` is false, `imgInfo` gets set to GONE, and this probably needs to happen even when the toolbox was already hidden. Otherwise a stale icon survives any call that does not flip the toolbox. I'll keep the existing guard around the animated toggle, so repeated calls still don't replay the animation. Only the icon's visibility is corrected unconditionally. Patching each caller to hide `imgInfo` itself would spread the rule around. Keeping it in `toolboxNavigation` lets the `infoIcon` argument mean what it says.

For the empty-data case, I'll have `getUnavailableView` call `updateLegend(null)`. Every chart type that falls back to the unavailable view then clears the toolbox and icon, and no single catch block can be missed. `updateLegend` still does not rebuild or clear `legend_layout` for null or empty input. The old items stay in the layout, but they sit inside the hidden toolbox. The comments on `updateLegend`, the usage chart branch, the fuel price catch block and the `toolboxNavigation` javadoc need updating to describe the new behaviour. It is worth checking other callers of `toolboxNavigation` that pass `infoIcon` false, since they will now hide the icon too.

Tests should cover three cases. Switching from a fuel price chart with a legend to one with no data should leave the toolbox and info icon hidden. A usage chart should never show the icon. Calling `toolboxNavigation` twice with the same arguments should not replay the animation, while `infoIcon` false still results in GONE.